The app reaches its API server and the user-agreement page over plain HTTP, and the links it builds for shared content use HTTP too. Everything should go over HTTPS instead. The tests that check the shared text and call the server directly should expect the same scheme.

Right now RequestTag.toURI builds each endpoint by putting "http://" in front of Config.getUri_host() and the "/app-market-api/v1/" path. Config.getRHC_MARKET_CONTRACT uses the same prefix, and so does TestEnv.api, the helper tests use to post their own set-up requests. The scheme is written out by hand in each place, so moving to HTTPS means editing each one. A shared scheme constant would avoid repeating it, but a plain edit keeps the change small. Other places that build URLs by hand, such as image or share links, probably need the same edit, and I still need to search the project for any remaining "http://" strings.

In FavouritesJobsTest, the WeChat share test checks that EXTRA_TEXT matches a pattern: the title 小白菜, then whitespace, then a URL ending in /img/veg.png. That pattern has to expect https://, so the test confirms the shared image link now uses the new scheme. The exact subject check and the "分享成功！" toast check stay as they are.